The title-editing screen keeps the series spinner as a field, even though it is only used while the screen is being set up. That widens the object's state for no reason and makes the class harder to follow. The spinner should exist only where it is used, with behaviour left unchanged.

Right now `xiLieSpinner` is an instance field of `ZhiChengXiuGaiActivity`, alongside `zhiChengSpinner`. It is assigned in the setup code right after `sysCodeList` is read from the intent bundle, using `R.id.zhichengxiugai_list_1_spinner_1`. From what I can tell, the series spinner is only populated and wired in that same setup block, next to the `xiLieNames` list and the `xiLieItem` index. I still need to confirm that no other method in the class, such as an `onClick` handler or a selection callback, reads the field. If one does, I'll keep it as a field.

If nothing else reads it, I'll drop the field and declare a local `Spinner` where `findViewById` is called. Any listener that needs the value can use the `AdapterView` parameter passed to the callback or capture the local variable. `zhiChengSpinner` stays a field, because it probably gets repopulated when the series changes and is read later. There's no visible behaviour change, so a quick manual check that both spinners still load and that changing the series refreshes the title list is enough.